The missing-bike report journey test only proves that a report can be pushed through to a confirmed appointment. It taps through the screens but never checks what the user actually reads on the way. The questionnaire could show its questions in the wrong order or put answers under the wrong question. The summary could drop or scramble the answers and dates. The appointment confirmation could lose its explanatory line. None of this would fail the test. The test should pin down the visible content of each of these screens, so that regressions in what the user reads get caught.

Right now MissingBikeReportJobTest drives the flow entirely through taps: it opens get-help, continues twice, answers "Yes" and "Free standing", then sets two times and types the description. After that it swipes up, ticks the toggle, sends the report, picks Damrak 70 and a store slot, and confirms. It only asserts at the end, against the backend appointment of type "Missing". Every screen in between is checked only in the sense that a tap target exists. Ordering, grouping and wording on the page are never asserted.

I want to read the screen the way a user does, in drawn order. The shared helpers drawnTexts and waitFor in features fit this, and the other journey tests are picking them up as well. On the questionnaire, I'll wait for "Do you still have your keys?". Then I'll take the drawn texts from that point on and compare the first seven against the keys question, its Yes/No, the parking question and its three answers. This ordering also shows that a non-e-bike gets no battery or charger question.

Before setting times, I'll wait for both time questions so the second page is really there. On the summary, I'll wait for "Noticed missing" and take ten texts starting from the keys question. The fixed labels and answers get exact comparisons. The two dates depend on the day the test runs, so an exact string would be brittle. I'll match them with a loose pattern of weekday, day number and month name, and put the whole list in the failure message to make a mismatch readable. Finally, before confirming the appointment, I'll wait for the sentence naming anna@example.com, so the confirmation step is checked too.

Edge cases: dropWhile keeps working even if headers or app bars are drawn above the content. If the anchor text never appears, waitFor should fail first, which gives a clearer error than an empty list. Non-breaking spaces matter in other tests but probably not here, since none of these strings contain prices. I still need to check that drawnTexts returns texts in visual order under this test's graphics mode.